The MIDlet ignores its descriptor today. The "More-Games" and "Online" switches cannot be set per build, and neither can the store host or the menu server URL. The init hook is empty, and it runs only after the canvas and input handler are built. Deployers want to set these values in the JAD/manifest, with no rebuild, and have them take effect before the game starts. Shutdown also has to use the renamed asset-release call.

Right now the constructor builds GameCanvas first, then calls InputHandler.init on it, and only after that calls init(), which does nothing. I want init() to read app properties: "More-Games" set to "true" turns on InputHandler.initialized, and "Online" set to "true" sets InputHandler.difficulty to 2. A non-empty "Store-Host" overrides GameConfig.serverHost, and a non-empty "Menu-URL" overrides ServerFetcher.serverUrl. Those fields must be set before anything reads them. The canvas constructor, or InputHandler.init, might touch them, so I move init() to the very start of the constructor instead of leaving it after canvas setup. ServerFetcher.serverUrl is private today, so it has to become public for this to work. I could go through a setter, but the other configuration here is plain static fields, so I keep it the same way.

For edge cases, I compare with "true".equals(...) so a missing property yields null and is treated as false. For the strings, I ignore null or empty values so the built-in defaults stay in place. Assets.unload is being renamed to releaseAll elsewhere, so destroyApp has to call the new name. A test should check that missing properties keep the defaults and that set properties override them before the canvas exists.